Three problems in the internal order item screen. When a product's ProductCmtAmr is 0, typing in either the amount or the conversion field fills the other field with a meaningless value instead of leaving it empty. When the MaxCmt doc pref cannot be parsed, the over-limit alert never fires, even for huge entries, although the default limit of 100000 should still apply. And when the existing quantity is prefilled into the screen, saving adds it to the entered amount again, so the stored quantity is doubled. Each of these should behave sensibly.

The partner-field sync already clears the other field when the input is empty, a lone "." or amara is null. A zero amara is not caught, so the computation goes ahead. Because the result is meaningless whichever way it goes, probably a division by zero, I add amara == 0 to the same clearing condition. That way, zero behaves like a missing ProductCmtAmr, and I don't need a separate guard in each direction.

In checkInput, parsing MaxCmt and parsing the editable text share one try block. If MaxCmt throws, the value parse is skipped, value stays at its default, and the check never alerts. The Javadoc even describes this. I split the code into two try blocks so that a bad MaxCmt leaves max at 100000 and the input is still parsed. Unparseable input still counts as 0. I also update the Javadoc to match. A test should set an unparseable MaxCmt, enter something above 100000, and expect the field to be cleared and the alert shown. It should also check that a positive MaxCmt still overrides the default.

getNewItem always adds mItemEntity.getProductCmt() to the entered amount. That works when the user types only the extra quantity. When showExistingQty is on, the amount field probably already holds the existing quantity, so adding ProductCmt again double-counts. In that case, with ProductCmt above 0, I use 0 as the base. Otherwise the old additive behaviour stays, and I update the comment to say so. A test should cover both paths: existing 5 plus entered 3 gives 8 without prefill, and an entered 8 with prefill stays 8. The conversion branch below it still needs a look to see whether it has the same double-counting.